The camera tests claim to check that text recognised from a cropped photo gets translated, but they only wait for the output field to be non-empty. Any text there passes, including an error, a leftover value or a translation into the wrong language. Both camera flows should be pinned down: the one started from the home screen and the photo button inside the translator. Each should use a known target language (Spanish) and expect the actual translated words. That way a broken translation step fails the tests instead of slipping through.

Right now `homeCameraRecognisesAndTranslates` and `photoButtonTranslatesCrop` start the test server, render words into a PNG and feed it back through a fake `CropImage.ActivityResult`. They then wait until `etOutput` has any text at all. The target language is whatever happens to be stored in preferences. So the tests never show that the recognised words went to the translator in a particular language, or that the answer came back. The second test does check that `etInput` contains "WATER", which covers recognition, but the output half is unchecked.

I want each test to fix the second language before the activity starts and then wait for the specific Spanish word. That is "CASA" for the home flow and "AGUA" for the photo button flow, which should be what the stub server returns for the rendered words. Setting `MyApplication.SEC_LANG_CODE` to "es" through `FastSave` is the same approach `TranslatorControlsTest` already uses. Both tests need the server and the language together, so I'll put both steps in one small private helper and call it at the top of each test. This is better than adding a general setup method, because other tests in the class may not want the server. The preference has to be written before `Robolectric.buildActivity(...).setup()`, since the activities probably read it when they are created.

While I'm here, I'll change the fake crop result. Its fourth argument, the crop points, is currently `null`. I'll pass an empty `FloatArray` instead. That argument is probably expected to be non-null, and parcelling the result with a null there is risky once the result goes through `receiveResult`. An empty array keeps the fake result valid without claiming any real crop geometry.

The `waitFor` loops will now only finish once the real translation arrives. If the language preference didn't take effect, or the translator picked the wrong direction, the tests would time out instead of passing by accident. The rest of the home test should keep the same shape: the `langCode` extra of "en" and the follow-up crop with an empty image. I still need to check that the stub server really maps those words to the uppercase Spanish forms I'm asserting.